The shared base screen that every activity extends is missing several common actions that subclasses expect to inherit. Screens that register a verification‑SMS result handler or a payment result handler have nothing to trigger them. There is also no common way to share a page to WeChat. Each screen should be able to request a verification code without blocking the UI and get the result back on the main thread. It should be able to start an Alipay or WeChat payment and be told when the order stays unpaid, and to share a title, text, image and link, going to WeChat by default.

BaseActivity already holds the shared plumbing for screens: the title bar, loading dialog, image loader options, saved account data, a countdown value for SMS resending set through the setter near sendingSecond, and callback slots. setPayCallBack stores a payCallBack. There is probably a matching smsCallBack field with a setter as well. What it lacks is anything that fires those callbacks. Subclasses that register a callback and then expect to call an inherited send, pay or share method have nothing to call.

For the SMS code I want a method that takes the phone number and calls UserService.sendSMS with ConstData.TOHEN. The meaning of that constant's name is unclear, but it is the value the service expects. The call must run off the main thread. A plain Thread is enough here, and I don't need an AsyncTask. When it finishes I hand the BaseModel to smsCallBack.smsEnd through runOnUiThread, so the screen can update its countdown and views directly. If smsCallBack was never set this throws a null pointer on the UI thread. I'll keep the contract that callers register first and not hide a missing callback silently.

For Alipay there is no client integration wired in yet. The honest behaviour is to tell the user through the install_alipay string and report the order as unpaid by calling payCallBack.payEnd(0). I route that through runOnUiThread. When pay is called from the UI thread, that runs the callback immediately instead of posting it. Callers should not assume a delay. The install_alipay resource still needs a look to make sure it exists in the string files. For WeChat the completion arrives out of band, so the method only checks IWXAPI.isWXAppInstalled and shows a toast when it is missing. The caller re‑queries the order state in onResume. The orderNumber, price and userId parameters are accepted so the signature is ready for the real request.

Sharing goes through ShareSDK. Instead of copying the ShareParams setup into each public entry point, I keep one private share method. It sets title, text, image URL and URL, and uses share type 4 for a web page share. It looks up the platform by name, attaches the listener and calls share. showShare has two overloads, with and without a PlatformActionListener, and a null platform falls back to Wechat.NAME. The silent flag and the longitude and latitude arguments are accepted but not used by the platform call. shareWeiXin is a shorthand for the common case. A null listener is passed straight through to setPlatformActionListener. ShareSDK has to be initialised somewhere at application start. That, and the WeChat app key configuration, still need checking.

Other parts of the work land alongside this: new model classes such as OderBean, LogisticsBean, ProductModle and LiWuQuanHistortyBean, and a ProgressStateListener for image loading. Those are consumers of the screens, not of these methods. The imports here are Platform, PlatformActionListener, ShareSDK, Wechat, UserService, ConstData, SystemUtil and IWXAPI. The build also needs the ShareSDK WeChat and Tencent SDK jars on the classpath.

A test should pin down a few things. The SMS result reaches smsEnd on the main thread with the exact BaseModel the service returned. pay calls payEnd with 0 and shows the install message. sendWeiXinPay shows the toast only when WeChat is absent. showShare with a null platform targets Wechat.NAME, while an explicit platform name is respected, and the supplied listener is the one attached.